The Navi mutual fund SMS parser still builds its sender check and its amount and merchant matching on the older RegexTexts and SubstringMatchers helpers. Please move it onto the project's current regex and string utilities without changing what it accepts or extracts. Senders containing NAVAMC in any letter case should still match. "purchase of Rs." amounts should still parse with commas removed. The fund name before "has been processed" should still come out trimmed, or null when blank.

Today `matchesSender` calls `RegexTexts.containsText(sender, Locale.ROOT, "NAVAMC", false)`. `extractAmount` and `extractMerchant` build their patterns through `RegexTexts.extractGroup` and `extractGroupAfter`, then search with `SubstringMatchers.findMatchFrom` from offset 0 and get a `MatchResult`. The rest of each method reads group 1 through `GroupValues`. It strips commas in the amount, and trims the merchant capture, returning null when nothing is left. That downstream handling can stay as it is. Only the pattern building, the search call and the match type change: `BudgetOrderResult.compileRegex` / `compileRegexChecked` with the same arguments and pattern strings, `Regex.findNext` from 0, and `MatchEntry` as the local type. For the sender, I make the case-insensitivity explicit. I uppercase with `Locale.ROOT` and do a plain `StringUtils.contains` for "NAVAMC" with ignore-case off. That way the match doesn't hang on how the old helper read its boolean.

One thing I want to check is null senders. `sender.toUpperCase` would throw, and I'm not sure the old helper did. Callers probably never pass null, but it needs a look. Tests should pin down several cases. "VM-NAVAMC" and a lowercase "navamc" sender should both match. "purchase of Rs.1,500.50" should give 1500.50, and "Rs 500" without a dot should also parse. A normal "in <fund> has been processed" body should yield the trimmed fund name, a whitespace-only capture should yield null, and a body with no match should take the null path in both extractors.